The broker lookup table does not refresh properly on re-sync. Inserting the downloaded list keeps any broker already stored, so renamed brokers stay stale. The table's version also lives in a separate shared version table and is lost if that row is missing. I want a re-sync to refresh stored brokers and the version to be kept with the broker data, the same as the other lookup tables.

Today `InsuranceBrokerDao` reads and writes its version through the `AppVersionList` row whose versionId is 12. If that row was never created, the UPDATE changes nothing and `getVersion` keeps reporting 0, so the sync logic probably decides the data is out of date every time. `insertInsuranceBrokerList` uses IGNORE, so a re-download never replaces a broker whose key already exists, and changed names never reach the device. The carrier, country, parish, baby-age and vehicle-colour DAOs are moving to the same pattern, so I'm doing it here rather than repairing the shared row. The version goes on the rows themselves: `getVersion` reads versionNo from one row (limit 1) and `updateVersionCode` writes it to every row, which keeps all rows in agreement. Inserts switch to REPLACE. The query casing changes are cosmetic.

I need to check that `InsuranceBrokerModel` has a versionNo column and that a schema migration covers it. The order of calls also matters. With no rows, `updateVersionCode` stores nothing. A REPLACE can also reset versionNo to whatever the incoming object holds. So callers must bump the version after the insert, and that sync code needs a look. REPLACE does not delete brokers the server dropped. Tests should pin down four things: `getVersion` is 0 on an empty table, a second insert with a changed name overwrites the first, update-then-read returns the value, and the bump applies to all rows.